The search presenter's callback names are misleading. The one that opens the filter panel is called as if it runs a search, and the one that pull-to-refresh calls to reset paging and re-search is named as if it reacts to a filter edit. Rename them to say what actually triggers them, so the screen and presenter code read clearly.

In the activity, `filter()` calls `presenter.onSearchRequested()`, and the implementation of that just calls `view.showFilter()`. No search happens, which is the opposite of what the name says. The swipe-refresh listener calls `presenter.onFilterChanged()`, which sets `page` to 1 and calls `performSearch(filter)`. That is a refresh. Nothing about the filter changes. I am renaming both after the UI event that fires them: `onFilterClicked()` and `onRefresh()`. That keeps the presenter as a plain receiver of view events. I am not adding new methods next to the old ones, because two names for the same thing would keep the confusion alive.

Behaviour must stay exactly the same. Refresh still resets to page 1 and reruns the current filter. The filter action still only opens the panel. The `SearchPresenter` interface, `SearchPresenterImpl` and both call sites in the activity have to change together. Other callers or presenter mocks in tests probably use the old names too and need a look. Tests should check that `onRefresh` resets the page and searches with the existing filter, and that `onFilterClicked` only calls `showFilter`.